The engine-off timeout menu, like its sibling ghost-box menus (dimmer for keypad, share code, low voltage), still listens for keypad connection changes through the `Checks.watch(...).observeEvent(...)` wrapper. It also wires its click and observer handlers to classes from the older `callbacks`, `handlers` and `observers` packages, and types its dialog field with the unclear `androidx.appcompat.app.b_2`.

These menus should subscribe to the ghost box and virtual keypad connection keys through the LiveEventBus library directly. Their handlers should come from the app's current UI packages, and the dialog should be a plain AlertDialog. A connection change from either screen must still reach the menu, and the code should stay readable and consistent across the menus.

Today `onViewCreated` sets the cancel button listener to a `ClickHandler` with code 8 and the save button to a `ViewClickDispatcher` with code 5. It observes `messageEvent` with a `StateChangeObserver` (9) and `isSaving` with an `EventObserver` (8). It then calls `Checks.watch` on `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` and `VirtualKeypadFragment.CONNECT_STATE_ACTION`. Each result gets `observeEvent` with an `ObserverDispatcher` (8) or a `ChangeObserver` (11). The `dialog` field is typed `androidx.appcompat.app.b_2`, a name whose meaning is unclear. I want the subscription to go straight to `LiveEventBus.get(key).observe(owner, observer)` and the field to be `AlertDialog`.

The handlers move to classes in `app.ui.click2`, `app.ui.observers` and `app.action`. The names collide there: `ObserverDispatcher` exists in both `app.action` and `app.ui.observers`, and `ChangeObserver` in both `app.ui.click2` and `app.ui.observers`. Importing them would be ambiguous, so I write them fully qualified at each use rather than aliasing some and importing others. The old imports from `callbacks`, `handlers`, `observers`, `app.model2.Checks` and `app.ui.click.ClickHandler` go away in this file. I'm not deleting those classes, since another menu still uses `app.ui.click.ClickHandler` fully qualified.

The integer codes and the lifecycle owner stay exactly as they are: 8 for cancel, 5 for save, 9 and 8 for the view-model streams, 8 and 11 for the two bus keys. The new dispatcher classes must map each code to the same behaviour the old ones did. That mapping lives in those classes and still needs a look, because a mismatched index would silently call the wrong handler.

I also need to check whether `observe` on the bus matches what `observeEvent` delivered. In particular, I want to know whether a value posted before the view was created is replayed. The comment says changes from either screen reach this menu, and that must stay true.

The same rewrite applies to the dimmer-for-keypad, share-code and low-voltage menus, each with its own codes. The low-voltage menu also has the `ZalveVioFragment.LIVE_CONNECT_STATE_KEY` subscription. Anything that assigns or reads `dialog` must now build an `AlertDialog`.

A test should post on each connection key and assert the fragment's handler for that code runs once while the view is alive, and not after the view is destroyed. It should also click cancel and save and check that the expected actions fire.